The activity that lists each device's cloud service status logs through a helper whose package and name (`d.a.a.a.a_2`, method `a`) say nothing about what it does. Anyone reading the list setup or the result handling can't tell that these are debug log lines. We want the three log calls in this screen to use the project's readable debug logger. Tags, messages and behaviour must stay exactly as they are, and the screen should stay consistent with the other screens moving to the same logger.

Today `CloudStatusListActivity` imports `a_2` and calls `a_2.a(tag, message)` in three places. One is in `showDeviceList`, after the empty-list early return. The other two are in `onActivityResult`: one logs the request and result codes on entry, and one logs `presenter.clickedPosition` in the result-code-1 branch, before that row is removed from the adapter data. The name `a_2.a` is unclear and gives a reader no hint that these are log statements. That is the whole problem here; the screen's logic is fine.

I'll swap the import for `debug.log.util.core.Logger` and change each call to `Logger.log` with the same two arguments. I'm keeping the tag `"CloudStatusListActivity"` and the concatenated messages character for character, so anything filtering on them keeps working. I'm not using a fully qualified call inline, which some other call sites do. Here there are three calls in one class, so a single import reads better. I'm also not adding any wrapper of my own, because other classes are moving to the same logger and one shared entry point is the point.

The order of work must not change. The position log still runs before `mAdapter.getData().remove(...)`, so it reports the clicked index and not a shifted one. The early return for an empty `deviceList` still comes before the first log. Other classes probably still call `a_2.a` and need the same switch, and I should check that nothing in the project depends on the old helper afterwards. A test should confirm that result code 1 with request code 100 still removes the clicked row, and that the logger receives the same tag and message text as before.